The grouped sales list and the per-product profitability list in the reports disagree with the code they call. The card that wraps each group and each product row goes through a helper whose name suggests it draws chart icons, though it is the app's standard card. The product statistics row reads a unit figure under an outdated name. Both lists need to use the card under its real name and read the sold quantity from the product statistics, so that the statistics and profitability reports build and show correct "unid." counts.

This lambda has two modes. In mode 0 it builds one card per sales group. Sales paid as MERMA or AUTOCONSUMO are dropped, and the group body comes from a SectionContentLambda of kind 1, built from the label, the remaining sales, the formatter and a flag. In mode 1 it builds one row per ProductStats. A switch on the current metric picks the row text: revenue, rotation with an "x" suffix, a sale count as "1 venta" or "N ventas", or average ticket. Any case whose condition fails, and the default, falls back to the unit count with " unid." appended. Both modes wrap their content in ChartIcons.draw with zero padding and a composable lambda built per row.

Two names no longer match the code these calls depend on. The wrapper is the app's card, and it is being renamed to scaffold so it says what it is. The quantity on ProductStats is being renamed from units to soldCount, which reads better next to rotation, revenue and averageTicket. This file calls both in many places, so it has to follow or it will not compile. SectionContentLambda is also becoming the group body with a (kind, label, sales, formatter, onlyLosses) constructor, and ReportRowComposable drops its toggle layout, so the stats row becomes its default branch. The calls here already pass arguments in those shapes, and the new profitability host relies on this lambda for its rows.

I will keep this a rename and change no behaviour. The fallback expression is repeated in the plain unit case, in each metric case whose check fails, and in default. Pulling it into a shared helper would be cleaner, but it would turn a mechanical rename into a restructuring of the switch. So I will swap the field name in every copy and leave the switch's shape as it is. I also considered keeping a draw alias on the card helper so callers would not need touching. That would leave the misleading name alive, so I will update the call sites. The header comment needs the same fix, since it says rows go through ChartIcons.draw; it will name scaffold and note that it is the card.

The arguments must stay exactly as they are. That means the same composable-lambda keys (190125299 and 1592387898), the same change-flag words (3072, 6, 1010 for the group card and 3120, 6, 1013 for the row card), MessageLevel.Info on rows, and PaddingModifiers.values with four zeros. Only the callee name changes, so the slot layout the flags describe must still line up with scaffold's parameters, and I should confirm that where scaffold is defined. The remembered KeyedLambda header callback, keyed on the label and metric, stays untouched.

The formatting edge case needs care. A whole quantity tested with % 1.0 == 0.0 is cast to int and printed plainly, so 3.0 becomes "3". A fractional one, such as 2.5, goes through DateFormatter2.formatDecimal with 1 as the first argument. In every case " unid." is concatenated after it. Missing one copy of the expression would leave one metric reading a field that no longer exists, so every branch needs checking.

Tests should pin down the mode 1 row text for each metric and for the fallback. With soldCount at 3.0 the text should be "3 unid.", at 2.5 it should be the decimal form followed by " unid.", and each named metric should show its own figure when its condition holds. A compose check should confirm that each row and group still renders inside the card with zero padding, with Info level on rows. In mode 0, a group whose sales are all merma or autoconsumo should still get its card, with the onlyLosses note coming from the section body.